The QR-code scan result handling in the generic store relies on its own small holder type with an unclear name. That type exists only to carry fields read from the scanner app's result intent. Other code near it has already moved onto standard library types, and this holder is the one left.

The store should use the ZXing integration library's own result parsing and result type for the scanner's activity result. Behaviour must stay the same: results for other request codes are ignored, a non-OK result is reported as cancelled, and an OK result passes its scanned contents on.

Today `parseActivityResult` returns null unless the request code is 49374. For any non-OK result code it builds a `ScanResult` with every field null. For an OK result it reads `SCAN_RESULT` and the related extras from the intent: format, raw bytes, orientation (treating `Integer.MIN_VALUE` as absent), error-correction level and image path. It wraps these in a new `ScanResult`. `handleScanResult` then reads the `contents` field directly, and a null there covers both a cancelled scan and an OK result without `SCAN_RESULT`. The problem is not a bug in that logic. It is that `ScanResult` is an unclear, hand-rolled copy of what the ZXing integrator already provides.

I am keeping the request-code guard in place and letting `IntentIntegrator.parseActivityResult` build the result in both branches. The return type of `parseActivityResult`, the local variable in the activity-result handler, and the parameter of `handleScanResult` all become `IntentResult`. The field read becomes `getContents()`. I considered keeping a private wrapper class, but that only preserves the unclear type the rest of this work is removing.

The cancelled path depends on the library giving a result with null contents for a non-OK code. I expect it does, and I should confirm this against the library version in use, because the null check in `handleScanResult` is what reports cancellation.

The OK branch still assumes a non-null intent, as before. The local extraction of extras stays for now, but its values no longer feed the result. It is probably worth removing later, provided nothing relies on it. The `ScanResult` import goes, and the two integration imports come in. The build needs the ZXing integration classes on the classpath, which still needs a look.

A test should cover three cases. A request code other than 49374 yields null, so `handleScanResult` is never called. A non-OK result reaches `handleScanResult` with null contents and takes the cancelled path. An OK intent carrying `SCAN_RESULT` delivers exactly that string through `getContents()`.